Several names in the Android ad and bridge code don't say what they hold. The banner slot in AdControl.initBanner is called adSlot2 although it is the only slot there. A permission request code is named after update checking. Other flags and bridge strings are misnamed too. Please give these accurate names, with no change in behaviour.

In initBanner the code builds one AdSlot with the banner code ID, deep-link support, an ad count of 1 and an express size of 600 by 90. It passes that slot to mTTAdNative.loadBannerExpressAd. The local is called adSlot2, which hints at a first slot or a second banner, but the method has only one. The name is probably left over. The fix is a plain rename to adSlot at its declaration and its one use. The listener and the builder settings stay exactly as they are.

The same pass renames other misleading names. AR_CHECK_UPDATE becomes PERMISSION_REQUEST_CODE in MainActivity and its test. openCrazyGift becomes isCreateRole in JSBridge. bannerLoadSuccessFail becomes bannerLoadFail in AdManage. Any callers of these public fields still need a look. The string values don't change. A local rename like adSlot can't change behaviour, so it needs no new test beyond a build. The existing tests should pass against the renamed permission code.